The list that builds the recent-files string in Recents is named `filelist2`. The name says nothing about what it holds, and it is easy to mix up with the `filelist` array right next to it. Give it a name that describes its contents, so the ordering and trimming of recent files can be read at a glance, with behaviour left exactly as it is.

When the `daldenor.recents` preference is on, the method reads the comma-separated `daldenor.recents.files` string and splits it into the `filelist` array. It copies the entries into an `ArrayList` called `filelist2` and drops `f` if it is already there. It then puts `f` at the front and removes entries from the end while the size is over `RECENTS_SIZE`. Finally it joins the list back with commas, stores the result, and asks `PRMenuToolbar` to update its recents. Having `filelist` and `filelist2` side by side is confusing, and the stray `filelist[0] = f` assignment makes it harder to see which one actually feeds the saved string.

I'm renaming `filelist2` to `recentFiles` and changing nothing else, matching the naming cleanups going on elsewhere, such as `defaultImageButton` and `moveGroupToGroupMenu`. I'm leaving `filelist`, the odd `filelist[0] = f` assignment and the try/catch around the trimming loop alone, so this stays a pure rename. The variable is local to the method, so no other code needs to change. A test should confirm the stored string is the same as before: `f` first, no duplicate of it, and at most `RECENTS_SIZE` entries.